The ad-showing code in AgeConfirmActivity and MainGalleryActivity spells out the full package path for StartAppAd at each call, and the askRating preference read wraps its default in needless parentheses. This clutters simple code. It should read cleanly with no change in behaviour.

In AgeConfirmActivity, the fallback branch of the ad helper calls com.startapp.android.publish.adsCommon.StartAppAd.showAd(activity) by its fully qualified name. In onCreate, askRating is read with prefs.getBoolean("askRating", (false)). Neither does anything wrong. The long name is just noise, and the parentheses around false add nothing. MainGalleryActivity has the same long-form calls for showAd and onBackPressed, so I am tidying both files together so they stay consistent.

I will use the simple name StartAppAd. That only compiles if StartAppAd resolves in each file, so I need to check whether an import for com.startapp.android.publish.adsCommon.StartAppAd is already there, and probably add one where it is missing. The preference default stays false, and the commit that writes !askRating back is untouched. Behaviour is identical, so no new test is needed. A build of both activities will confirm the names resolve.